FundRepositoryContinuation does not line up with the upload code it resumes. It points at the old image uploader and its generic upload call, and its request and state fields use the fund-fetch types. The portfolio screenshot import should resume the screenshot uploader's upload with the import payload and import execution state.

Right now the continuation stores an app.ui.support.ImageUploader and re-enters it through upload(null, null, null, null, null, this) after setting the high bit of continuationState. Its request field is a FundRequest, and currentState and nextState are FundFetchState. The suspend function it belongs to is the screenshot upload of the portfolio import, so the holder type, the re-entry method, and the spilled fields all point at the wrong code. I'll switch the repository to app.upload.ScreenshotUploader and call uploadScreenshot with the same five nulls plus this. I'll type request as PortfolioImportImagePayload and both state fields as PortfolioImportExecutionState. The constructor currently assigns repository before super(continuation). Java does not allow that, so I'll move the assignment after the super call.

Everything else stays as it is: the fund code, name and type strings, result, onResult, and the MIN_VALUE marking. uploadScreenshot probably has to take six parameters with the continuation last, and it should create this class, but that still needs a look. A test should resume the continuation and check that it re-enters uploadScreenshot on the stored uploader with the resumed flag set.